The saved-games cloud storage class hardcodes its build state and slot count. Its debug flag is tied to a fixed string and can never turn on, even in a debug build. The number of save slots is a bare 2, repeated in several places. The conflict-resolution method uses the parameter names a and b plus an extra alias, so it is hard to tell which bytes are local and which came from the cloud. I want the debug flag to follow the real build type and the slot count defined in one place. Conflict resolution should read clearly, with the same behaviour. This makes the class safer to maintain and easier to debug.

The class sets DEBUG from "release".contains("debug"), which is always false, so its debug output is dead in every build. The Play Services wrapper uses the same kind of constant expression for setDebugEnabled. I am replacing both with AppConfig.BUILD_TYPE so debug builds actually log. On that side the check is !BUILD_TYPE.equals("release"), and here it is BUILD_TYPE.contains("debug"). I am keeping those two forms as they are. I still need to confirm that AppConfig exists in com.zaldelix.thieves.config and exposes BUILD_TYPE as a String.

The literal 2 appears in five places. It sizes the list and fill loop in newSlots(), bounds the per-slot read loop over the snapshot metadata, bounds the copy of newSlots into slots on the GL thread, and bounds the refill in resetCloudData(). If one of these drifted from the others, slots.set(i, …) could go out of range, or a slot could silently never load. I am switching all five to SLOT_COUNT instead of adding a local constant, because the slot count belongs to the storage abstraction, not to this backend. It probably lives in ZCloudStorage, but I still need to check where it is declared. It must equal 2 so that nothing changes at runtime. The unique snapshot names stay "" + i, so existing cloud saves for slots 0 and 1 still match.

resolveConflict(int slot, byte[] a, final byte[] b) copies a into a final alias, snapshotBytes, only so the anonymous Runnable can capture it. For slot 0 it queues mergeStates(snapshotBytes, b) on the GL view, waits on the condition, and returns resolvedBytes. For every other slot it returns the first argument unchanged. I am making both parameters final and naming them local and cloud, which drops the alias. The names follow the mergeStates parameter order, which the override resolver is also renaming to local and cloud. Before I name them, I need to confirm with the callers that the first argument really is the local state. The behaviour must stay identical: a merge for slot 0 only, and first-argument-wins for the others.

The rest is small cleanup: a stray double semicolon after _loaded. The matching edits elsewhere follow the same pattern, removing the ssid and result aliases now that the captured variables are final directly, and replacing the literal 1 with GoogleClientProvider.CLIENT_GAMES. I also want to check that the value of CLIENT_GAMES is 1.

A test should check four things. The slots list has SLOT_COUNT entries after construction and again after resetCloudData(). A load fills every index up to SLOT_COUNT. resolveConflict for slot 0 passes its arguments to mergeStates in the order local, cloud, so with the override resolver the cloud state wins. resolveConflict for slot 1 returns the local bytes untouched.